The shared helper classes now use different method names for the background executor and the scoped-storage check, and this ringtone cache manager still calls the old names, so it no longer builds alongside them. It should work again with unchanged behaviour. The comment above the category 14 notification also describes the result the wrong way round, which misleads anyone reading that logic.

Today the collection check posts its work through AppExecutors.getInstance().background(), and getBaseDir decides whether to use external storage by negating FileUtils.isStorageRestricted() and combining it with the SD-card-mounted and permission checks. Those helpers now expose the same operations under new names. This probably belongs to a wider renaming, since NetworkUtils and the toast and temp-dir helpers used elsewhere are being renamed too, so I will point these two call sites at the new names and leave the logic alone. The getBaseDir condition stays the same: negated scoped-storage check, then mounted card, then permission. I could keep old-name wrappers in the helpers instead, but that leaves two names for one operation, and every caller is being moved anyway.

While I am in the collection check I will fix its comment. notifyChange(14, item) runs only when no collection in category 13 contains the item's id. As I understand it, that call takes the item out of category 14 rather than putting it in, so the comment should say that. A test should confirm that getBaseDir returns no external folder when scoped storage applies, and that the background check still reaches notifyChange only when inCollection is false.